When a user taps the Top Stories widget and the launching intent has no data URI, the app takes the text "null" as the link. It then logs that as the analytics content_url and tries to open it. Widget clicks without a data URI should instead use the link passed in the intent's "url" extra, so both tracking and navigation work.

In MainActivity, when the intent has the "widget" extra, the code reads intent.data.toString() twice: once for the "content_url" parameter of the app_widget_clicked Firebase event, and once for the url value that is probably handed on through the ReactApplication's reactNativeHost. The existing comment admits the problem. When data is null, toString produces the literal string "null", so analytics records "null" and the app gets a bogus link. Some widget intents probably carry the link only in a "url" string extra.

I'll prefer the data URI when it is present and fall back to getStringExtra("url") with a safe call and elvis, in both places, and update the comment to match. If both are missing, url is now a real null rather than "null". The downstream React handoff still needs a look to confirm it tolerates a nullable value. A test should pin down three cases: the data URI wins when present, the extra is used when data is absent, and neither path yields the string "null".